Some home banners name a kind of content but carry no target id. Tapping one of these currently tries to read a number that isn't there and fails instead of quietly doing nothing. The same happens when the full-screen ad interval from config is missing or isn't a number. Both cases should be harmless: the banner opens nothing, and the ad keeps its previous interval and keeps running.

In the banner click listener, only the branch for typeIds starting with "S" checks targetId for emptiness before calling Integer.parseInt. The other kinds parse it directly, so a banner with only a typeId such as "V1" throws. In the full-screen ad listener, both the token and no-token paths call Integer.parseInt on the APP_INSERT/INDEX config value with no guard. A null or non-numeric value therefore throws before the interval is updated and probably before the countdown restarts. I'm fixing the banner case with a single early branch that does nothing unless targetId is 1 to 9 digits. That catches empty, null (String.valueOf gives "null"), non-numeric and overlong ids in one place, rather than copying the S-branch emptiness check into every kind. For the interval I'm catching NumberFormatException around each parse so insertInterval keeps its last value.

The tests need to pin both behaviours. In the banner test I seed a sixth banner with id 6, sort 6 and typeId "V1" but no targetId. Tapping position 5 should start no activity, so next() returns null. The existing taps on the earlier positions should keep opening their pages unchanged. In the interval test I set the interval to "x" before idling six minutes. Then I wait for a new ad and also for timerSeconds to be above zero, which shows the timer restarted from the kept interval instead of stalling after the bad value.